The buyer-side helper that opens the language picker and the store contact dialog no longer builds. Its imports point to packages and classes that have moved: the string and toast utilities, the language list adapter and the list dialog helper. It also calls an activity-manager method that no longer exists. The goal is to point this file at the current locations and names. Switching language should still close every open screen and restart at the matching login screen.

Right now ToolHelper imports StringUtils and ToastUtil from com.lorvatia.core.utils and LanguageAdapter from app.core.ui.language. It builds the language list with ListDialogHelper from app.erp.ui.dialog. After Constants.setLocale it calls ActivityManager.getInstance().finishAllActivities(). The ActivityManager in com.lorvatia.core.manager exposes only getInstance, addActivity, removeActivity and finishAllActivity. So finishAllActivities does not resolve, and the other imports probably fail the same way. The same cleanup is happening elsewhere. TabMeFragment0 and LoginPresenter move to com.brivofen.core.util for StringUtils and ToastUtil and to com.priratix.ui.adapter.LanguageAdapter. Both switch their finish-all call to finishAllActivity, including LoginPresenter's old finishAll. I follow that pattern here instead of adding a compatibility alias on ActivityManager. An alias would keep three names alive for one operation.

The list dialog becomes ListBottomSheet from app.erp.dialog. I keep the calls show(activity, title) and getRecyclerView(). I still need to check that ListBottomSheet offers both with the same signatures and whatever dismiss logic the rest of this file uses. UIHelper, DividerDecoration and GlideRoundTransform keep their current imports. Behaviour should stay the same. finishAllActivity finishes a copy of the stack and then clears it, and after that we open the login screen that matches AConst.NEW_UI. A quick manual check is enough: change language from the buyer side under both UI settings. Confirm that the back stack is gone and the new locale shows on the login screen.